When the API session already has a logged-in customer, the main screen still repeats the customer login from the stored credentials before opening its first page. That costs an extra round trip for nothing. The login should be redone only when no customer comes back for the session. The main-screen tests also need to show this clearly. They should read the logged customer through the app's customer model, not raw JSON. They should check every kind of result the login screen can return, without driving that screen itself. And their waiting logic should match the other test classes.

In `MainActivity`, `loadCostumerLogged` asks the API who is logged in, and `loginCostumer` then decides whether to log in again. Right now `loginCostumer` only returns early, loading `getStartUrl()`, when `ECommerceLoginShared.needShowLoginView()` is true. So whenever credentials are stored, it logs in again even if `mCostumerLogged` is already filled from the session. The fix is to also return early when `mCostumerLogged != null`. I'm reworded the comment above `loadCostumerLogged` so it says the re-login happens only when there is no logged customer. Putting the check at the top of `loginCostumer` leaves one decision point, so I don't add a second branch in the listener.

On the test side, `MainActivityTest` has its own `esperar` loop. It has a 10000 ms deadline, calls `fail("tempo esgotado")`, idles the main looper and sleeps 10 ms. The Firebase messaging test repeats almost the same loop inline, but without failing on timeout. I'm moving to one shared `LojaTeste.aguardar`, which keeps the waiting in a single place. It probably throws `InterruptedException`, so the helpers and tests declare `throws Exception` or `throws InterruptedException`. Both classes also stop using `ApplicationProvider` and read `base_url` through `EcommerceApplication.getInstance()`. That lets the `Context`, `NotificationManager` and `BooleanSupplier` imports go from this class. `iniciar` also loses its `isFinishing()` guard and always waits for a URL and a non-empty side menu. Any test that starts an activity that finishes right away must not go through `iniciar`. I still need to check that `dadosPendentesInvalidosMostramOErroEAbremAHome` is fine with this.

`resultadoDoLogin` currently builds a real `ECommerceLoginView` and clicks its views to produce a result. That ties the test to the login layout and to the custom links loading first, which is why the test waits on `mCustomLinks`. I'm building the result intent directly instead. It carries the route ordinal under `LOGIN_ECOMMERCE_ACTION` and an optional link under `LOGIN_ECOMMERCE_ACTION_LINK`, is sent with `RESULT_OK`, and is null when no route is given. This tests what `MainActivity.onActivityResult` does with each route, separately from how the login screen produces the result.

With that in place, the test can cover routes it could not reach before. `OPEN_LOGIN_LINK` with a link opens that exact URL. `ACCOUNT_FORGOTTEN` and `ACCOUNT_REGISTER` open their own URLs. `BACK_CATEGORY` shows the top categories. `UNDEFINED` opens the account page and leaves the category list empty. A null intent should also end on the account page, and I check this after first sending `ACCOUNT_FORGOTTEN`. That way a stale URL can't pass the assertion by accident.

`clienteLogado` reads `firstname` from the raw JSON today. It should read the name through `CostumerLogged.getNome()`, the model the app itself uses. The stub then yields "Maria Silva" rather than "Maria", so the assertion in `credenciaisGuardadasRefazemOLoginEOLogoutEncerra` changes to match. That test still checks the important path: stored credentials give a logged customer, and logout brings back the login prompt, loads the home route and leaves no customer.

The behaviour change should be pinned down in the test: with credentials stored, the customer comes back logged and the start page opens. A more direct assertion would be that no login call happens when the session already has a customer. If the stub server can count login requests, that is worth adding. While here, I'm fixing the misspelled test name `pontJavaScriptAtualizaOCarrinho` to `ponteJavaScriptAtualizaOCarrinho`.